The lexicon screen's view model is very hard to read and maintain. Its state holder, its flow conversion, its empty-list default, its collection and string helpers, and even the fields of a lexicon term all carry short, meaningless names. Nobody can tell which part of a term is the French text, which is the English text, and which is the identifier. I want this class to say what it does in plain, recognisable names. Quiz building and mode switching must behave exactly as they do now, so the quiz logic can be reviewed and changed safely.

Today LexiconViewModel keeps its state in a field of type r63. It builds that field with gf7.m and exposes it through kg4.x as uiState. Every update is a loop of getValue, LexiconState.copy and state.g until g succeeds, which reads like a compare-and-set. The empty lists come from rj0.k. startQuiz relies on xx.G1, xx.y1, xx.s1, xx.t1, od1.M0, od1.X, od1.w0, od1.s0 and g93.C. It reads LexiconTerm through the fields a, b and c. From how they are used, a is compared between two terms to skip the card itself, so it is the identifier. b is the prompt when not reversed and c is the answer, so b is the French side and c the English side. None of this is visible from the names, and that is the whole problem.

My plan is to swap each helper for the standard call it stands for, keeping behaviour the same. The state type becomes StateHolder, built with its constructor and exposed with FlowKt.asStateFlow. The retry loops call compareAndSet. rj0.k becomes CollectionsKt.emptyList(). G1 becomes toMutableList and y1(10, x) becomes take(x, 10), with the argument order flipped to match. s1 and t1 become plus, M0 becomes shuffled, X becomes Intrinsics.areEqual, and C with true becomes StringsKt.equals ignoring case. The word splitter od1.w0 gets a named home, LexiconWords.words. od1.s0 on two sets becomes Set.equals. LexiconTerm's fields become id, fr and en, so that class must change in step, along with every other reader of a, b and c. The related view models and serializers are being moved to the same names, so StateHolder and the shared helpers stay consistent across the project.

I am not restructuring the algorithm, even though the nested candidate loops invite it. The goal is readability with identical results. Mixing a rename with a rewrite would make any behaviour change impossible to spot. The copy masks, 63551, 65515 and 2043, stay untouched, because they select which fields copy replaces.

A few details need care. plus on a list and an iterable is declared to return a List, while the pool is typed as ArrayList and is indexed by position. I am casting the result, which works only if the runtime really hands back an ArrayList. That needs a look, and the alternative is to declare pool as a List. The emptyList() calls all return one shared instance, just as rj0.k appears to be, so identity comparisons on these lists behave as before. take(shuffled, 10) must keep the limit of 10 questions. StringsKt.equals must keep ignoreCase true, or near-duplicate distractors would start leaking in.

The quiz rules themselves stay as they are. With fewer than 4 cards the question list is empty. A card is excluded as a distractor if it has the same id, an equal prompt or answer ignoring case, or any shared word in prompt or answer. A question whose options number fewer than 3 becomes null. Otherwise choices are the options plus the answer, shuffled, and the index of the answer is recorded. setMode still routes QUIZ to startQuiz and only changes the mode otherwise.

Tests should pin these rules down. A lexicon of three terms must give no questions. A larger one must give at most ten. Each question's choices must contain the answer at the recorded index. Reversed mode must swap the fr and en sides for both prompt and answer. No distractor may share a word with the answer. A term that differs only in letter case must never appear as a distractor. After construction, uiState should carry the repository's terms, situations and categories along with their counts.